This BPEL process class carries clutter that makes it harder to read and maintain. There are local variables that are declared and never used. A temporary is created only to be copied straight into the static initiation array. A static field is read through `this`. A local alias of `this` is passed along instead of `this` itself. Some declarations sit at column zero instead of being indented. I want the class tidied so that it reads cleanly, with no change in behaviour: the same maps, the same initiation info, and the same scope setup order as now.

The class sets up correlation subscriptions, a static one-element `initiationInfos` array, the root scope, and the cube maps. Several places carry noise that does nothing. Two locals, `unused` and `unused2`, are set to null and never read. In the static block, an `initiationInfo` local is first set to null, then reassigned, then stored in slot 0. `getInitiationInfos` returns the static field through `this.initiationInfos`. `initRootScope` creates `BPEL_BIN bin = this` only so it can pass `bin` to `L0.initVariables_5`. The `bin` and `cubeMap` declarations also start at column zero.

None of this affects behaviour. Each cleanup is a local rewrite. I drop the two dead locals. I construct the `InitiationInfo` directly into `initiationInfos[0]`. I read the static field by its plain name. I pass `this` straight to `initVariables_5`, which is the same reference the alias held, so the parameter type still matches. I re-indent the `cubeMap` declaration.

I could go further, for example by having `getInitiationInfos` return a copy. Its doc comment warns that callers get the shared static array and that writes to it affect every instance. That would change behaviour for any caller that relies on the shared array, though, and this task is a tidy-up only. So the method still returns the array itself, and the comment stays accurate.

The call order in `initRootScope` must stay as it is: partner links, then variables, then correlation sets, then declaring `__correlationAliases` before it reaches `initPropertyAliases_11`. The comments there describe that order. The correlation-set receive string and the subscriptions map key have to stay in step by hand, per the existing comment, and I leave those literals untouched. The `BPELCubeMap(95)` size and the `addMaps$process` calls also stay as they are. No other files need to change.

A test should check that `getInitiationInfos()` returns one entry named "InitiateMeterReadingsByMeterID". It should also check that repeated calls, even from different instances, return the same array reference. It should check that `initRootScope` declares `__correlationAliases` in the scope, and that `buildMaps` still registers a map whose cube process is the instance itself.